The USB master-mode settings presenter for the TD600 sensor no longer builds against the shared code it depends on. The repository now exposes the main network address through an accessor rather than a property. The child-sensor address dialog arguments use different parameter names. The view callback contract for enabling a child cell or changing its address now passes the sensor password as possibly absent. The presenter base contract also appears to expect a start hook. The presenter must build again and behave exactly as before: same dialogs, same data passed to them, same stop behaviour.

The presenter reads the sensor's network address through a computed getter that reads `repository.networkAddressMain`. It builds `DialogArgsTd600EnterChildSensorAddress` with `enteredPassword`, `cellNumber` and `currentNetworkAddress`. It overrides `onEnableChildSensorCell` and `onChangeChildSensorAddress` with a non-null `sensorPassword: String`. The view interface now declares both callbacks with `String?`. The sibling additional-settings presenter is changing the same way, to read the address through `getNetworkAddressMain()`. So this presenter simply lags behind APIs that moved under it, and nothing here is a behavioural bug.

I keep each fix minimal and mechanical. The getter stays a getter and only calls `getNetworkAddressMain()`. That way every call site that uses `networkAddress` still reads the current value from the repository at each use, with no copy cached at construction. The dialog arguments keep the same values and only take the new names: the entered password goes to `sensorPassword` and the cell number to `childSensorCellNumber`. The existing address, or null for the enable path, goes to `currentAddress`. I keep `usedNetworkAddresses` exactly as it is.

Widening `sensorPassword` to `String?` is the part that needs care. I could force it back to non-null with `!!` at the boundary, but that would crash when a dialog hands back no password. The view contract deliberately allows that case now. The auto-calibrate helper elsewhere is changing the same way, to carry `password: String?` into repository send calls, so the send path probably accepts a nullable password. I still need to check that the bodies of both overrides pass it through without any non-null assumption. The base presenter probably now declares an abstract `onStart`. Nothing in this screen needs to happen on start, so an empty override is enough. The existing `onStop` stays unchanged and still releases the view and router.

Other callers across the module are changing the same way, including the view's actionbar and dialog helper parameter names and the settings presenter's nullable callbacks. This presenter only has to match its own view contract. Tests should cover three things. First, the change-address dialog receives the child's current network address and the enable dialog receives null. Second, both callbacks forward a null password without throwing. Third, the network address is read from the repository each time it is used.